Screen 2, the language keyboards activity, has almost no automated coverage. Nothing checks that every language offered in the settings draws its keyboard correctly, with and without quick words. Nothing checks that the right text-to-speech language is chosen or that the keys fit the screen. The settings dialog is also untested. Writing such tests is awkward today because the shared test helper cannot start screen 2 with chosen settings, read the drawn keyboard, or press a key by its label. I want tests for screen 2 that are as simple to write as the ones for the first screen.

The shared test helper, Ui, can already start an activity by class, idle the main looper, collect the sounds played and read the text field. Tests for screen 2 need more than that. They need to start MainActivity2 with a given language, mute state and quick-words choice already stored. They need to read back what the keyboard drew, and they need to press keys by their visible label. Without helpers, each new test class (layout, settings dialog, activity behaviour) would repeat the same view-walking code.

For starting with settings, I'll add an overload, start(language, mute, quickWords). It writes through ControllerSettings against the Robolectric application context and then calls the existing start(MainActivity2.class). Going through ControllerSettings is better than writing preferences directly. It keeps the tests tied to the real storage keys, so a renamed preference can't silently leave tests on defaults.

To read the keyboard, I'll walk R.id.keyboardLayout as a LinearLayout of row LinearLayouts. Each child that is a Button gives its text, and anything else is recorded as "_" for a gap. That lets the layout test compare against the model layer, where padding and half-padding keys become "_" as well. It also lets a test write the expected English grid literally. The edge case is a row child that is neither a Button nor a spacer; "_" covers any non-Button view. The casts assume every child of the keyboard is a LinearLayout, which I should confirm holds for every language, quick-words row included. A key with a blank label such as the space bar reads as " ", so tests must spell it that way.

key(activity, text) scans the same tree and returns the first Button whose text matches, throwing an AssertionError that names the missing key. The failure then reads clearly instead of as a NullPointerException. If two keys share a label, only the first is found, which is acceptable for these tests. type(activity, keys...) just taps each key in turn. The new tests should then pin down the default English grid and every offered language's layer and voice under both quick-words settings. They should also cover that the keys fit inside the parent width and that the settings dialog stores and shows choices.